The About screen test in StartTest is brittle. It checks that the version is drawn onto the about image by looking for blue-ish pixels. That pixel check depends on fonts, colours and rendering, so it can fail even when the screen is fine. The test should keep confirming that the About screen shows an image, without relying on pixel colours.

Right now the About test selects "About", waits, and asserts that MobileZip.version is "1.0". It then casts the first item of the current Form to ImageItem and pulls out its Image. It reads every pixel with getRGB and passes only if some pixel has a red channel below 0x40 and a blue channel of exactly 0xff, which the comment calls blue text. That ties the test to how the version string happens to be rendered: the colour, antialiasing and font. A small change to drawing or to the emulator can turn it red without any real regression.

I would rather assert structure than pixels. The test will check only that Form item 0 is an ImageItem. The version equality check stays as the real check on the version. Once the getRGB code goes, the Image import is unused and can go too. The ImageItem and assertTrue imports are still needed. The OK press and the wait afterwards stay the same.